The watch tests repeat the same setup again and again. Every test that reaches a watch feature first opens the health hub for the bound watch and waits until the hub shows that watch's name, and it does this in three identical lines. Each ECG test also builds its record field by field. The copies make the tests long and hard to scan, and the steps that differ get lost among them. A change to how the hub is opened, or to the shape of an ECG record, has to be made in every copy. The tests should read as their scenario and test the same behaviour as now.

Right now every watch test that goes through the health hub starts the same way. It calls ApiStub.topActivity(HousekeepActivity.class), then builds and sets up a HousekeepActivity with Robolectric.buildActivity, then waits with ApiStub.await until AccountTest.text(hub, R.id.tv_name) equals the watch's display name, such as "手表0006" or "手表0013". The steps test, the atrial test, both ECG tests and the rescue test each carry their own copy, and only the name differs. The two ECG tests also each build a JsonObject with the same five properties: HRVEnum, resume, biologicalAge, pressureIndex and fatigueIndex. Only the values change between them.

Nothing is broken. This is a readability and upkeep problem. In each test the interesting part is which tile is tapped and what the next activity shows, and that part is pushed down by boilerplate. If the way the home tab opens the hub changes, for example a different wait condition, there are five places to edit, and it would be easy to miss one.

I plan to add two private static helpers beside the existing signIn and tapTile. The first, hub(String watchName), runs the three steps and returns the HousekeepActivity, so each call site becomes a single line. The await lambda captures watchName and the local hub, and both are effectively final inside the helper. The second, ecg(hrv, resume, biologicalAge, pressureIndex, fatigueIndex), returns a fresh JsonObject holding the five properties as strings, the same types the tests use now. I could move these into ApiStub or AccountTest, which other test classes share. But both helpers concern only watches, and tapTile already sets the pattern of small private helpers in this class, so they stay local.

Some details must be kept. The first ECG test adds a "wave" property after building the record, so ecg must return a new, mutable object that the caller can extend, not a shared constant. The month-records test gives the reading its own timestamp, LocalDateTime.now().withDayOfMonth(1).withHour(8), and that stays at the call site because it belongs to the reading, not the record. Order matters too. The atrial and ECG tests send their reading to the server before opening the hub, and the rescue test installs Gps and grants the location and phone permissions before opening it. Each call to hub(...) has to stay in the same place in its test, so that whatever the hub loads on setup is already there.

Nothing outside this class needs to change for this. Other tests that open the hub the same way might gain from a shared version later, but moving the helper out of this class would be a separate step. Helpers like paidOrder are probably being added to ApiStub alongside this for other tests. I will not rely on them here.

The tests should behave exactly as before. Each test opens the same hub, waits for the same watch name, sends records with the same field values, and checks the same results. Examples are "焦虑" in tv_state for the HRVEnum_3 record and "86" in tv_number on the atrial screen. Running the whole class before and after should give identical passes. I will check that every watch name passed to hub still matches the unique code bound in that test, for example K1A00010 and "手表0010".